The search results screen has three related problems. After a search tab shows recommendations because it has no results, switching to a tab that does have results still shows the recommendation view, and the results list stays hidden. In the add-to-cart popup, when an item has a starting purchase quantity, an empty amount field crashes the app on "加入购物车" or on the decrease button. It should instead be reset to the starting quantity with the usual message. The all-goods and activity tabs have the same crash. Finally, a recommended item always goes into the cart as its first spec, even when the user tapped another spec.

The search screen switches between two views. bsv shows the recommendation block and refreshLayout shows the results list. When the recommendation path runs, getRecommend() fills bsv and the results list is hidden. The other branch, which should show results, is empty, so nothing switches the views back. Once a tab has fallen back to recommendations, every later tab that returns results still shows bsv. I'll make that branch hide bsv and show refreshLayout. A test should search, land on the recommendation view, then switch to a tab with results such as 药企. It should check that the shop rows appear, refreshLayout is VISIBLE and bsv is GONE.

The crash comes from Integer.parseInt on the amount text. In the qbottom handler, when startSale > 0 the code parses et_ before the later check that already treats an empty field or "0" as "reset to 1". Parsing an empty string throws. The btnDecrease handler parses the same way. I could wrap the parse in a try/catch or read an empty field as 0. I think it is cleaner to add a TextUtils.isEmpty test that short-circuits ahead of the parse. An empty field then counts as below the starting quantity: the same toast shows and the field is reset to startSale. When startSale is 0, behaviour doesn't change, because the existing branch still resets an empty field or "0" to 1. "0" with a starting quantity already parses and fails the below-start check, so it is reset too. I'll update the comments so they say that an empty field counts as below the starting quantity.

The same two parse calls exist in the add-to-cart popups of AllFragment and ActivityFragment, so they get the same guard and comment wording. Fixing only the search screen would leave the same crash in the other tabs.

For recommended items, addAcrt is passed dataBean.getSku().get(0).getSku_id(), so the tapped spec is ignored. indexgg probably already tracks which spec chip in fl_gg is selected, so the fix is to use get(indexgg). indexgg is a field shared across popups, so it has to be reset to 0 whenever the recommended-item popup opens. Otherwise a spec chosen for one product could point at the wrong spec, or past the end of the list, for the next product. I still need to check that the spec tap listener in this popup really writes indexgg.

Tests: on the search, all-goods and activity popups with a starting quantity, clear the field and tap decrease, and expect the starting quantity back. Clear it again and tap add, and expect the toast and the reset. On the search screen, "0" should also reset, and a later add should put the starting quantity in the cart. For recommendations, tap the second spec of a product with two SKUs and check that the cart entry uses that SKU's id.